The management list test covers some category list screens (LiZhi, Chanpin, Xiangmu) but not the Muzi, Family, ZiBen or YangSheng lists. Those screens can break unnoticed. Each should be checked to load its list against the test server, so that regressions are caught.

Today GuanLiListActivityTest runs the lists helper against a set of category activities and asserts on the pl_today list, with an expected count per screen: LiZhi and Xiangmu expect 0, Chanpin 1, TuiJian 3, HuiYuan 1. The category screens MuziActivity, FamilyActivity, ZiBenActivity and YangShengActivity are still untested by GuanLiListActivityTest. They are reachable from the old category tab, so a broken endpoint or adapter there would go unnoticed.

The simplest fix is four more lists calls on R.id.pl_today, placed with the other category screens. I expect 0 rows for each because the seeded server data probably has no courses in those categories. That fits LiZhi and Xiangmu, but I still need to check it against the fixture. An empty result still covers the request and the way the screen handles it. If the server later gets data for these categories, the counts will need to change. This reuses the existing helper, so no new test class is needed.